The JSON viewer dialog can format raw JSON text, but it has no single step that takes a file path, reads the file and formats its contents. The dialog needs this to show a file's JSON. When the file cannot be read, it should get a clear "no content" result instead of failing.

Today formatJsonLines takes a raw string, pretty-prints it with prettyPrintJson, splits it on newlines and colorizes each line. Nothing here goes from a path to those lines, so a caller would have to read the file itself and deal with read failures. There is already a shared readFileText helper in the ui util package. I'll use it rather than writing new file I/O in the dialog file. As I'm relying on it, it returns null when the file can't be read. So the new private loadJsonContent can just chain it into formatJsonLines and pass a null straight through.

The call is probably blocking. Since the file already imports Dispatchers and withContext, the dialog should call it off the main thread. I still need to check how JsonViewerDialog shows a null result. A test should cover three cases: a missing or unreadable path gives null, a valid file gives the same lines as formatJsonLines on its text, and an empty file does not crash.